On the paid-orders tab of the grab-order management screen, loading more pages does not respect the filter the first page was loaded with. Load-more always asks for the unfiltered list, so later pages can mix in orders from outside the chosen range. Load-more should continue with whatever parameters produced the current first page. Also, when a request fails, the pull-to-refresh and load-more spinners are left running and the page counter keeps its bumped value. A response whose data is null should not crash the list.

Right now `onRefresh` resets `pagenum` to 1 and calls `downLoad("0","0")`. `onLoadMore` increments `pagenum` and also hard-codes `downLoad("0","0")`, and the comment in `onRefresh` says so. If the first page was fetched with other arguments, for example from the activity's selected range, page two onward comes back unfiltered and gets appended to a filtered first page. The fix is to remember the arguments of the first-page request and reuse them for load-more. I'll keep two fields, `lastType` and `lastWhere`, both defaulting to "0", and set them inside `downLoad` only when `pagenum == 1`. That way every first-page caller records its parameters, and subsequent pages can't overwrite them. I prefer this to threading the range through `onLoadMore` from the activity. `downLoad` is the one place every request passes through. Refresh deliberately stays on "0","0", and I'll narrow the comment so it only describes refresh.

The error path calls `setNullData` but never ends the spinners. In `onError` I'll call `lvManage.onRefreshComplete()` and `lvManage.onLoadMoreComplete(true)`, mirroring the success path. I'll also decrement `pagenum` when it is above 1, so the failed page is retried rather than skipped on the next load-more. On success, the check `grabBigRoomBean.getData().size()` would throw if the server returns a bean with null data, so I'll add a null check on `getData()` before the size test.

A test should confirm three things. After a first page loaded with specific arguments, load-more sends those same arguments with page 2. A failed load-more leaves `pagenum` where it was before the attempt and stops both indicators. A null data list goes down the empty branch instead of throwing.